When the isZjcaCertAgent property is missing or not a valid integer, loading the OAuth2 configuration quietly stops at that point. Every setting read after it keeps its default value. Config loading should survive that one bad property and still read the rest. Failures should also be visible, not silently swallowed.

Right now the loader reads isZjcaCertAgent with propertiesConfig.getInt inside the same large try block as every later setting, such as isHttpRequest, the URLs and gbAuthorizedSealInfo. If getInt throws because the key is absent or unparsable, control jumps to the outer catch. That catch is empty, so nothing is reported and all later assignments are skipped. Those fields keep their declared defaults. initUrl still runs after the try, but probably with empty values.

I'll wrap just that getInt call in its own try/catch. isZjcaCertAgent then stays at 0 and the reads after it continue. I'll print the stack trace there and in the outer catch, so failures can be seen. I'm not switching this key to getValue with a default, because the other reads stay as they are and this only isolates the fragile one. A test should load a config without isZjcaCertAgent and check that isZjcaCertAgent is 0 while later fields such as isHttpRequest are still populated.